ProfileActivity has several names that misdescribe what they hold or break Java naming conventions. The fragment builders are called CreateFragment0 and CreateFragment1. A local Button is CallButton, in upper camel case. The network method is spelled getMesssageListNetworkRequest, with three s's. Two message-handling callbacks keep a JSONArray of messages in a variable named profilesArray. The favourites click handler casts getActivity() by hand even though the fragment already has a helper for reaching its host. All of this makes the class harder to read and maintain. Behaviour must stay exactly the same.

The placeholder fragment inside ProfileActivity picks what to build by switching on ARG_SECTION_NUMBER. Case 0 calls CreateFragment0, which inflates fragment_profile and fills in the image, name, email and phone. It also wires a call button that fires ACTION_CALL with the profile's number. Case 1 calls CreateFragment1, which inflates fragment_job_request, reads host().mFavouriteList, and shows the list in jobRequestLV. The numeric suffixes say nothing about what each method builds, and the capital first letter goes against Java method conventions. I want names that say what each one builds: createProfileView and createFavouritesView. Both are private, so only the two call sites in the switch need updating.

Inside the profile builder, the local Button CallButton reads like a type name. I'm renaming it to callButton. The variable is used only in the next line, where the click listener is set, so this is purely local.

The favourites item-click listener does ((ProfileActivity) getActivity()).showProfile((Profile) mFavouriteList.get(i)). The fragment already uses host() to fetch profile and mFavouriteList, and that helper probably returns the ProfileActivity through the same cast. I'd still confirm it does only that before swapping it in, so the behaviour doesn't drift. The (Profile) cast is also redundant because mFavouriteList is an ArrayList<Profile>. Calling host().showProfile(mFavouriteList.get(i)) makes this handler match the rest of the fragment. I'm keeping host() rather than adding another way to reach the activity, since one access path is easier to reason about. One possible edge case is a click arriving after the fragment is detached. In that case getActivity() would return null either way, so the change should neither add nor remove a crash path there, provided host() is a plain wrapper.

The network method getMesssageListNetworkRequest has a typo. It is private and called from one place in the activity, just after the request JSON is built. I'm renaming the declaration and that call together to getMessageListNetworkRequest. I should search the project for other references, but since the method is private, the compiler will flag anything I miss.

Two response handlers parse response.getJSONArray("messages") into a variable called profilesArray. This looks like a copy from profile-parsing code. One handler builds Message objects from message_text, time_sent and sender_id. The other only uses the array length to set the messages badge text and make it visible. Renaming both to messagesArray makes the code say what the data is. The JSON keys, the loop bounds, the length() > 0 check and the sender_id comparison against profile.getId() all stay as they are. Only the identifier changes.

Nothing outside this class should need touching, because every renamed symbol is private or local. A full build is the main check. For tests, I'd want the profile tab to still show profile details and start a call, and the favourites tab to still list favourites and open the tapped profile through showProfile. Fetching messages should still fill the conversation with the right sent or received flags, and the badge should still show the message count only when it is non-zero. The phone number, name fields and favourite entries in those tests can come from fixture data.